The booking page's bottom submit bar shows prices through separate paths for the old and new price styles, so the two can disagree. Both styles should show the main price from the same price-detail sections, with the new style also filling its price frame.

Today `setMainPriceTextPriceBVersion` binds `priceBVersionLayout` and `priceFrame` through two helper calls of their own. Meanwhile `PriceDetailModule` builds the price from `ConsumptionInfo` through `setPriceText` or `setPriceTextVersionB`. The price rows for the two layouts therefore come from different code and probably drift apart. I want one path. The module builds `PriceDetailSections` once and passes them to `setMainPriceTextPriceAVersion` or `setMainPriceTextPriceBVersion`. The B version reuses the A-version drawing for the main price, then renders `priceFrame` through the helper.

For the A-version method to draw into the new layout, `priceContainer` must point at `priceBVersionLayout`. I set it right after the new-style inflate. I still need to check that the old-style branch assigns `priceContainer` itself, and that the A-version method handles a missing container. In the module, section building moves into `buildPriceDetailSections`, so both paths share it. A test should check that, for the same sections, the new layout's container shows the same rows as the old layout. It should also check that `priceFrame` is filled, and that a refresh does not stack duplicate rows.